The privacy-policy link handler looks up its navigation controller through an unclear helper, g.i.b.e_2.p, whose meaning nobody can tell from the name. Tapping the link should look up navigation through the standard Navigation library call, so the code is readable and no longer relies on an opaque helper.

PrivacyPolicySpan.onClick currently gets the NavController for its fragment by calling g.i.b.e_2.p(fragment). It then builds a HashMap of arguments keyed by PRIVACY_POLICY for the web screen. The helper's name says nothing about what it does. Judging by its argument and return type, it is probably the fragment-to-NavController lookup. The hotline fragments are being moved the same way, to DataBindingUtil.inflate, ViewModelProvider.get and LiveData.observe, so this span should follow that pattern.

I'll use NavHostFragment.findNavController(fragment) and add the matching import. The rest of onClick, including the argument map and its check, stays as it is. Whether this lookup behaves exactly like the old helper still needs a look. It matters most when the fragment isn't hosted in a nav graph, because the standard call throws in that case. I should also check that nothing else in the project still calls g.i.b.e_2.p. A test should tap the span from a fragment inside a NavHostFragment and confirm it navigates to the web screen with the PRIVACY_POLICY key.